Depending on which class the app touches first, setting up the drawer arrow renderer can crash. Referencing it before the shared UI style has been initialised fails. Both loading orders should work, and the style-based padding and inset values should still take effect.

DrawerArrow's static fields are initialised in the order they are written. Today paddingX, paddingY and focusInset read UiStyle.baseSize, textGap and borderWidth before the instances array is created. When DrawerArrow loads first, the first UiStyle read starts UiStyle's own set-up, and per the cause I'm fixing, that set-up already calls DrawerArrow.getInstance. The JVM lets that re-entrant call run on the same thread against a half-built DrawerArrow, where instances is still null, so getInstance probably throws a NullPointerException.

The smallest fix is to move the three UiStyle-derived fields after instances, with a comment so nobody reorders them again. That way the array, colours and scratchRect already exist when UiStyle calls back. I'd rather do this than restructure UiStyle's set-up. One thing I still need to check: during that re-entrant call the three padding fields still read 0. getInstance and the constructor must not capture them, only read them later at draw time. A test should load DrawerArrow before UiStyle in a fresh class loader and check that getInstance works and the paddings match UiStyle.